Several test classes open SharedPreferences by passing a bare 0 as the mode argument. A reader has to recall which mode 0 is, and lint tools may flag it. The tests should state the private mode by its named constant, with no change in behaviour.

Right now NotificationDotsManagerTest builds its prefs field with app.getSharedPreferences("test", 0). The same pattern shows up in LockScreenControllerTest, AppListTest, HomeGesturesTest, CalendarPermissionTest and AgendaItemTest. Zero has the same value as Context.MODE_PRIVATE, so nothing is broken. The problem is that a magic number hides the intent. I could add a shared test helper that returns preferences, but that would add indirection for a one-token fix. The direct approach is to swap in the constant at each call site. I'll keep each file's own preference name ("test", "p", "prefs", and packageName + "_preferences") exactly as it is, so every test still reads and writes the same store.

Each file needs an import of android.content.Context, and this Java file lacks one. Context.MODE_PRIVATE is a compile-time constant equal to 0, so behaviour is identical and no new test is needed. The existing tests passing unchanged is the check that matters. I should still search the rest of the test sources for other getSharedPreferences(..., 0) calls so the style ends up consistent.